Across the connect and home screen code, composable state holders are typed as an unclear type, W_2, imported from a package named W. Fields, constructor parameters and locals that carry search queries, results, selected devices, connector state, Bluetooth and window state all use it. That hides what they are, and it ties these classes to an internal implementation type instead of the public Compose state API. Retype these holders as the standard Compose mutable state interface so their meaning is clear and callers can pass ordinary Compose state. Behaviour must not change.

In ConnectScreenLambda, many fields are declared as W_2, and so are the matching constructor parameters and the two locals read in the list-body setup: $discoveredDeviceState, $isConnecting, $connectorState, $deviceInfo, $searchQuery, $searchResults, $selectedDeviceState, $selectedDevice and $title. The names already say "state", and the locals are even named mutableState and mutableState2. The code treats these values as Compose mutable state, but the declared type does not say so. Sibling classes such as ContactSubmitAction already use androidx.compose.runtime.MutableState and call getValue and setValue on it, so W_2 is probably a concrete implementation behind that interface.

I want to declare these holders as MutableState. One option is to leave W_2 in place and add a cast at each call site. That would keep the concrete type leaking through every constructor, and anyone building the lambda would need the internal class. The interface is the public contract. It is what the remember and mutableStateOf pattern hands back, and it is what Composer.changed accepts as an Object. So I will swap the W.W_2 import for androidx.compose.runtime.MutableState and retype the fields, the constructor and the locals. The field order, the parameter order and the super(4) call stay as they are.

This matters beyond this one file. ConnectionStateContentLambda and ConnectScreenScaffoldContent hold the same kind of W_2 fields, and they need the same retyping. In ConnectionStateContentLambda I also need to move super(4) to the top of the constructor, because Java does not allow field assignments before the superclass call. Its g0_2 import from package W stays. ContactSubmitAction's constructor should also take plain Function0 and Function1 rather than the concrete lambda classes, and its launcher cast should name ActivityResultLauncher. With those changes the import of ViewModelActionHandler, ScreenActionLambda and DeviceConnectLambda is no longer used and should be dropped. Every caller that builds these lambdas must compile against the new signatures. A W_2 instance is still passed wherever it already implements MutableState, but I should check that it really does. If it does not, those call sites need real MutableState values.

There are some edge cases. Any code in these classes that calls a W_2-only method would stop compiling. I need to check the bodies for direct member access that goes beyond getValue and setValue. In ConnectScreenScaffoldContent, the changed(...) checks compare by equality, so retyping leaves the remember invalidation as it was. Nothing here should change runtime behaviour, because only the static types differ.

For tests, the main check is that the project compiles with these signatures. After that, a Compose UI test of the connect screen should confirm that typing a search query still updates the results list. It should also confirm that choosing a device still updates the selected-device state, with state passed in from mutableStateOf rather than from a concrete internal class.